The stroke setup in MaterialButtonHelper is cluttered with throwaway locals. In two places, when the background and surface shape drawables get their stroke width and color, the code first copies strokeWidth and strokeTint into temporary variables and then passes those on. This makes both code paths harder to read and compare, and it hides that they apply the same values. The stroke handling should read directly and stay identical in both places, with no change in how buttons draw.

Both the method that builds the layered drawables and the later stroke-update path call getShapeDrawable(false) and getShapeDrawable(true), or construct new MaterialShapeDrawable instances. Each copies strokeWidth into a local named width or surfaceWidth, and strokeTint into colorStateList, just before calling setStrokeWidth and setStrokeColor. Those locals are assigned once, used once, and never changed in between, so they add nothing. They also make it look as if the surface stroke width might differ from the background's, when both are simply strokeWidth.

I plan to pass the fields straight into setStrokeWidth and setStrokeColor on the background drawable, and pass strokeWidth straight into setStrokeWidth on the surface drawable. The surface color logic stays as it is: it uses MaterialColors.getColor(button, AttrResources.colorSurface) when useSurfaceColor is set and 0 otherwise, wrapped in ColorStateList.valueOf. The null checks in the update path stay, so the surface is only touched when it exists and the background is non-null. I am not pulling the repeated stroke code into a helper method. The two sites differ in where their drawables come from and in the nested null checks, and plain inlining keeps this change a pure tidy-up.

Since each local was a straight copy of a field with nothing in between, the values the drawables receive are the same, and nothing else needs to change. A test should check that after setting a stroke width and tint, the background drawable reports that width and color. It should also check that the surface drawable has the same width and uses the surface color only when useSurfaceColor is on.